The Syre Tia rail screen still builds and casts its row headers as a separate, screen-specific header type from another package. It also reads a slot's start time through a property that the request-slot class no longer exposes under that name. The shared content header already carries the same data: the channel, the placeholder type, and two asset slots. Having two parallel header types keeps the screen from building against the shared rail code and risks the two drifting apart. The screen should use the shared header throughout, with on-now/next, placeholders and reset-to-loading behaving as they do today.

Today `SyreTiaFragment` creates every header in `getHeaderItem` as a `SyreTiaHeaderItem` built from the channel and `getChannelPlaceholderType(channel)`. Everywhere else it downcasts `item.headerItem` or `row.headerItem` to that type. It writes `placeholderType` when toggling the empty-state placeholder, and `currentEvent` and `nextEvent` when a rail's assets arrive. It also resets both of those to `LoadingAssetUI` when rows scroll out of range, at both the first and last edges. The gate that decides whether the header shows on-now and next compares `requestSlot.start == slot.start`, where `requestSlot` comes from `RequestSlot.createDefault("INITIAL")`.

`ContentHeaderItem` in `app.rail.row` is the shared header. Its fields are being renamed to `channel` and `placeholderType`, and it already holds `firstContent` and `secondContent`. That makes it a drop-in for what this fragment needs. So I switch the import and every construction, cast and `is` check to it. I map `currentEvent` to `firstContent` and `nextEvent` to `secondContent`, and keep `placeholderType` writes as they are. The slot comparison moves to `from`, which is how the request-slot class names its start; the Java callers elsewhere reach it through `getFrom()`. I prefer this to keeping `SyreTiaHeaderItem` alive beside the shared class. Two header types with the same role would need every cast site to agree on which one a row holds. `SyreTiaRow.getChannelNumber` is moving to the shared header too. It now reads `channel.number` rather than `position`, which on the shared class really meant the placeholder type. A mixed state would throw `ClassCastException` at whichever side lags.

The on-now/next logic itself stays as it is. When `getCurrentAsset` returns an asset, the second slot gets `AppUtils2.getOrNull(assets, position + 1)`, so an on-now that is the last item yields null rather than an index error. When there is no current asset, the second slot is explicitly nulled. The null-slot case still counts as an initial load. `createDefault` may return null, and that is handled by the `requestSlot != null` check before comparing `from`.

One edge needs a look. `ContentHeaderItem`'s constructor calls `channel.getNumberText()`, and its comment says the channel must not be null. Yet `getHeaderItem` passes `getChannel(category)`, which is typed `Channel?`. If any category can come back without a channel, header creation will throw. I should confirm whether `getChannel` can really return null for Syre Tia categories before relying on this. If it can, that needs handling, not assuming.

Beyond this fragment, `SyreTiaRow` must cast to the same type, and the request-slot callers need the `from`/`to` accessors. `SyreTiaRailHeaderPresenter`, which probably reads the header's events when binding, will also need to read `firstContent`/`secondContent` instead of the old names. I still need to check that and any other remaining references to `SyreTiaHeaderItem` before deleting it.

A test should pin a few behaviours. Loading a rail with an on-now asset in the middle fills `firstContent` and the following asset into `secondContent`. On-now as the last item leaves `secondContent` null, and no on-now nulls it too. A response for a non-initial slot whose `from` differs from the default leaves the header untouched. Flipping the placeholder sets `placeholderType` to the channel state or back to 0 and marks the rail `NOT_SET`. Releasing rows at either edge sets both slots to `LoadingAssetUI`. It is also worth asserting that `getChannelNumber` returns the channel's number for a row built through `getHeaderItem`.